Several sprite names give a false picture of what they do. The byte named "unused" actually holds the status a sprite should switch to next. Each actor also has its own numbered paint wrapper. Give these clear, honest names so the animation and drawing code reads correctly.

In EnemyActor the update step compares status with unusedByte. When the two differ, it copies unusedByte into status and resets frame to 0. So the field is not unused. It is the requested next status, and the comment above that check already admits as much. The same pattern appears in PropActor and Actor, and Actor writes 2 or 0 into the field depending on the world's pending state. paint2, paint3 and paint4 are all the same thing: a wrapper that calls paint inside a try/catch. The numbers only keep the names distinct, one per class.

I'll rename the field in Sprite to nextStatus and update every reader and writer, including the constructors. I'll give all three wrappers the single name paintSafely. Callers in GameCanvas have to follow. The classes share a base class, so one consistent name is clearer than the numbered ones. Behaviour must not change, and a test should confirm that a status change still resets frame to 0.